ThingModel's accessors are misnamed. getIconName actually returns the behavior string that pet and weapon factories dispatch on, and getTexts returns the string parameters map. The names mislead readers and invite misuse, so both accessors should be named for what they return.

Right now createPet and createWeapon in GameUtils call petModel.getIconName() and weaponModel.getIconName(), then substring-match on names like "CollectPet" or "Rifle". But getIconName just returns wrapper.behavior, so the dispatch is really keyed on the behavior string, not on any icon. The doc comment on createPet even says "icon name", which keeps the confusion going. Likewise, getTexts returns wrapper.paramsString, and Hero reads USE_STAT_KEY from it as a parameter map, not as display text.

I'm renaming the accessors to getBehavior and getParamsString. I'm not adding new methods next to the old ones, since leaving the misleading names around would defeat the purpose. Behavior stays the same, and the first-match ordering in both factories is untouched. Every caller needs updating: here, Hero, and probably other call sites that still need a look. A compile succeeding is the main check. A test could still confirm that a "Rifle" behavior yields a TrajectoryWeapon and an unmatched name yields the base EnemyBehavior.